The atomic-update helpers in this class take parameters typed with placeholder names like Node, Holder and Descriptor. These names don't say what the objects are: the future's core state, a waiting thread's node, or a listener entry. Readers have to trace each call to learn which field holds what. I want the parameter types to carry descriptive names throughout the codebase, with no change in behaviour, so the concurrency code can be read and reviewed directly.

Today ReferenceUpdaters overrides the CloseableUtils hooks with generic types. setFieldB and setOwnerThread take a Node and lazySet the next pointer or the owner thread. compareAndSetFieldA, compareAndSetFieldB and compareAndSetFieldC take a Holder. Each loops on compareAndSet and returns false once the field no longer holds expect, compared by identity. The logic is fine. The trouble is that Node, Holder and Descriptor say nothing about their roles, so I can't tell whether a Descriptor is a listener or a waiter without reading elsewhere.

I'm renaming the types rather than adding comments or wrapper types, because the confusion sits in the signatures themselves. Holder becomes FutureCore, Node becomes WaiterNode, and Descriptor becomes ListenerNode. From the way they are used, these seem to be the object owning value, listener and waiter fields, the waiter-stack entry with a thread and a next link, and the listener entry. I'm leaving the method names such as setFieldB and compareAndSetFieldC alone for now. Renaming them would touch the abstract base and every other implementation, and I want this step to be purely about types. The updater fields and the retry loops stay exactly as they are.

The abstract declarations in CloseableUtils have to change in lockstep, or the @Override annotations won't compile. So do any other subclasses and all call sites. The same cleanup applies to similar placeholders elsewhere, such as the iterator base whose array field becomes buffer. Since nothing behavioural moves, the existing concurrency tests should be enough. Any test should pin down that a failed CAS still returns false only when a different value is present.